In the EYFS database methods class, the loops that save and load per-student EYFS performance data name their loop variable `list`, even though each item is a single `StudentInfo`. Reading code like `list.setGrade(...)` or `list.getAddNumber()` makes it look as if a collection is being changed. That slows review and invites mistakes in code that writes grades, comments and attachments to `std_perform_eyfs`. Please rename the variable in both methods so it reads as one student. Behaviour, queries and parameter order must stay exactly as they are.

Two methods here loop over `studentDetails` with `for (StudentInfo list : studentDetails)`. The first, the save path, runs a select against `std_perform_eyfs` per student. Depending on whether a row exists and on `fillType`, it inserts a new row or updates grade, attachment or comment. For attachments it also builds a file name from the timestamp and a random number, then calls `obj.makeProfileSchid`. The second method reads comment, attachment or grade back into each `StudentInfo`. In both, every access goes through `list`.

The only problem is the name. `list` suggests a collection, but it holds one `StudentInfo`. Lines like `list.setAttachmentStr(info.getDownloadpath() + fnm)` or `list.setGrade("0")` read as though the whole batch is changed. In a method already juggling `st`, `pst`, `rr`, `dd` and `fnm`, that extra confusion matters. `student` says what the element is, so I'll use that.

I am keeping this a pure rename. The code suggests other cleanups: the repeated attachment-naming block in the insert and update branches, the `st` reuse with manual close, and the `subParaId = "0"` reassignment inside the loop that changes the parameter for later iterations. Changing any of those changes behaviour or needs separate thought, so they stay out of this change. Folding them into a rename would make review harder and hide real changes among cosmetic ones.

The rename has to be complete within each loop body, or it won't compile. That covers the select parameter, the field clearing in the "new" branch, the attachment handling in both insert and update paths, every `pst.setString` that reads from the student, and the setters in the load method. I'll check that `student` doesn't shadow or clash with an existing local or field in either method. It is also worth a quick check that nothing else in these methods refers to `list` after the loop, so nothing changes meaning. Since the loop variable is scoped to the loop, nothing outside the file can depend on the name.

Edge cases stay as they are because no logic moves. A null `getAttachmentFile()` still falls back to an empty attachment string on insert and skips regeneration on update. The existing-image extraction still splits on the last "/". The `break` statements in the update branches keep their positions. Parameter indices in each prepared statement stay identical; I'll read them side by side to be sure I didn't swap a getter while renaming.

For testing, existing behaviour is the spec. A test should save a list with several students for each `fillType` ("comment", "subParameter", "attachment"), once when no row exists and once when one does. It should then check that the rows in `std_perform_eyfs` hold the expected studentId, gradeId, comment and attachment values. It should then call the load method and confirm each `StudentInfo` gets back the matching comment, attachment or grade. If such tests already exist, they should pass unchanged. If not, compiling the class and running one save-and-load per fill type is the minimum check.